The feedback-type query task builds and runs its SQL through calls with short, unclear names such as `j_2.e`, `query.j`, `query.k`, `database.b()`, `d.y.n.b.b` and `d.n.p.a.a.Z`. Anyone reading or debugging it has to guess what each call does. Other DAO and query code in the app is moving to the named Room and SQLite APIs, and this task should read the same way. Its behaviour must not change: the query text, the bound language, the columns read and the list it returns all stay as they are.

`FeedbackTypeQueryTask` casts the feedback type DAO to `FeedbackTypeDaoImpl` and builds a one-argument query, "select * from FeedbackTypeBean where language = ?". It binds NULL when `language` is null and the string otherwise. It then calls a check on the DAO's `database` and opens a cursor without a cancellation signal. Next it looks up eight column indices: uid, id, category_id, type, name, language, channel and order_sort. It fills an `ArrayList` sized to the row count, and the cursor is closed in the finally block. All of this logic is fine. The problem is only that every step goes through an opaque name, so the intent lives in the comments rather than the code.

The fix is to replace each opaque call with the Room API it stands for. `RoomSQLiteQuery.acquire` builds the query, and `bindNull` and `bindString` set the argument. `assertNotSuspendingTransaction` is the pre-query check, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds each column. The sibling query classes use the same mapping, so the codebase stays consistent. I could instead route this through a DAO method or use the cursor's own `getColumnIndexOrThrow`. Either would reshape the code and could subtly change behaviour, for example how column names are matched. A name-for-name swap keeps the structure and arguments identical: the same SQL, bind index 1, `false` for the copy flag and `null` for the signal. It is easy to check against the comments already in place.

The edge cases stay as they are. A null language still binds NULL, and "= NULL" matches nothing, so the result is an empty list rather than null. Presizing with `cursor.getCount()` still means zero rows gives an empty list. A missing column still throws from the index lookup instead of silently returning -1. The cursor still closes in the finally block even if reading a row fails.

Beyond this file, the imports need updating: `j_2` goes, and the Room query and utility classes come in. I still need to check that `FeedbackTypeDaoImpl` exposes its database under the field name `database`, because the sibling DAOs are not consistent (`__db` in one, `database` in another). I also need to check that the project depends on the Room artifacts that provide `DBUtil` and `CursorUtil`. A test should pin down three cases: a known language returns exactly the rows stored for it with every field mapped to the right column, a null language returns an empty non-null list, and an empty table returns an empty list.